PhoneNumberBinding and the other generated-style binding classes do not compile: their constructors do work before calling super, and the class leaves ViewDataBinding's setVariable unimplemented. They should build and bind the layout exactly as before, so screens using them work again.

Today the public PhoneNumberBinding(View) constructor calls ViewDataBinding.mapBindings into a local array and casts a field out of it. Only after that does it call super(null, intoView, toolbar). Java requires the super call to come first, so the class is rejected. The same pattern appears in LeaveProcessBinding, PeriodBinding, DiagnosisResultBinding and others. I can't compute the array inline twice, because mapBindings walks the whole view tree. So I keep the public constructor and have it delegate with this(...), passing the mapped array to a private constructor that takes View and Object[]. That constructor can call super first, casting bindings[1] to CustomToolbar, and then do the remaining work unchanged.

Because contentView is assigned by super, the later cast back to CustomToolbar still holds. The class also has to provide setVariable, which ViewDataBinding declares abstract. Here it is a minimal override that returns true; whether true is the right answer for unknown variable ids still needs a look. A test should inflate the layout, construct the binding, and check two things: the root and toolbar tags are cleared, and intoView's R.id.dataBinding tag is the binding instance.